Block shards thrown out by an explosion all render with the same orientation, which looks stiff and artificial. Each shard should be drawn with its own rotation, and the frame output should report that rotation next to the scale so tests can check it.

Right now the frame command reports each drawn block as "drew <block> at scale <n>", and nothing about orientation. A shard from an exploded pillar carries a scale, which the test reads from BlockShardEntity, but no rotation. So every fragment looks identical apart from size. I want the render line to add "turned N degrees". Ordinary blocks, like the oak_planks placed by PILLAR, should report 0 degrees, so their drawing stays unchanged. Shards should get whatever angle they were given.

In the test I can pin the exact suffix for the unrotated oak_planks block. For stone shards I only check the text up to "turned", because the angle is probably random per shard, and matching a formatted number would make the test brittle. If BlockShardEntity gets a public rotation field the way it has scale, I could assert the exact value later. The renderer and the shard entity still need to be looked at to set and use the angle.